In the live room, tapping 举报 on a user's card opens the in-app native report screen. It should instead open the report web page from the online config. The page should be told that the report comes from the live room and which room it concerns. That way live-room reports go through the same configured web flow, and the operators can change it without shipping a new build.

Today the audience card's tvReport, like the anchor card's, starts ReportActivity. The moderation test asserts only that the followed activity is a ReportActivity. Once the report entry goes through the configured web page, that assertion no longer describes what the room does. I want the test to check the web page the tap opens, through ProgramHost.webPageAddress on the followed activity. It should compare the exact address, so that both the source marker for the live room and the room id r101 are checked, not just that some web page appeared. The class comment also needs to say "report web page". The LiveRoomTest case for the anchor card needs the same rewrite, and its old check for the "举报老师" text goes away.

The address probably comes from state that FreshRouter holds, such as the loaded online config or a router cache. Robolectric tests in one run could leak that state into each other, so enterAsAnchor calls FreshRouter.reset() before starting ApiServer. That way every test gets a clean router, whatever order the tests run in. The ReportActivity import in this test becomes unused and should go. The production side, where the card's report tap builds the configured address with the room id, still needs a look in the live SDK code that these tests exercise.